The video detail page has two failures. First, on a device with no mobile-data hardware, opening the page crashes while it checks network state. Second, if the video's detail can't be fetched, the page stays silent. Also, after picking a related video from the grid, the page can resume the previous video's episode when it should start the new one's first episode. Users should get a clear "视频详情获取失败" message, and switching videos should behave predictably.

The network check in DetailActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos, then calls isConnected on both without checking for null. On hardware lacking one of those radios, getNetworkInfo returns null, so the page crashes. I'll treat a missing info as not connected. Both onError callbacks of the detail request are currently empty, so I'll add a toast, posted on the UI thread because the callback may arrive off it. When episode resolution runs for detail types 1 and 2, sid is only overwritten if a videoRecord exists. A related video with no record therefore inherits the previous video's sid. Resetting sid to 0 first lets the existing fallback pick the first episode. In the parse catch, I'll also null out p_datas explicitly so that stale data isn't reused.

In the test, I'll null the mobile network info through the shadow and open an id that has no detail, then wait for the toast text. This covers both the null guard and the error path. In the related-video test, I'll wait until the source becomes 202_1's URL, which pins down the sid reset. The test file will need the ConnectivityManager import.